The publish fragments still build and pass around outgoing messages using the transport class Message2, while the rest of the codebase is moving to the plain Message transport type. Switch these publish screens to Message so that all code works with one message type, not two parallel ones.

Today every publish fragment works with Message2. PublishMessageFragment.buildMessage creates a new Message2, fillGroupInfo and submitMessage take that type, and send holds it in a local. Subclasses such as PublishEvaluationFragment, PublishApprovalFragment and PublishSchoolNoticeFragment override buildMessage with a Message2 return type. Others, including CoursePublishFragment, CompactPublishFragment, PublishSignMessageFragment and WeekLogFragment, hold its result in Message2 locals or fields. In this file the override calls super, then builds a list of ReceiptInfo from members.

The override's return type has to match the base method, so changing only this file would not compile. I am retyping the whole family together: base, overrides, callers and WeekLogFragment's submitData field. I am not adding an adapter. The calls on the object, such as setTitle, setCategoryId, setMsgType and setGroupName, probably exist on Message under the same names, and I still need to check that against the class. Behaviour should not change. A test should confirm that buildMessage still returns null when content is empty and still fills receipts for each member.